The UMD chapter loader builds the chapter's byte buffer through `MappedByteBuffer` even though the data is an ordinary in-memory array, not a mapped file. This misleads readers and keeps an import that serves no purpose. Chapter buffers should be created plainly, with the same contents as today.

When a chapter is loaded, its content has `\u2029` replaced with CRLF and is trimmed. It is then encoded as UTF-8, the length is stored with `setLen`, and the array is wrapped into a buffer for `setCurChapterBytes`. The wrapping goes through `MappedByteBuffer.wrap(buffer)`. That is a static method inherited from `ByteBuffer`, so it returns an ordinary heap buffer, not a memory-mapped one. The code works, but it implies file mapping that never happens.

I want to call `ByteBuffer.wrap` directly and drop the `MappedByteBuffer` import. I assume nothing else in the file uses that import and will check before removing it. The declared type is already `ByteBuffer`, so the behaviour and callers stay exactly the same. A test should confirm that the chapter's buffer holds the UTF-8 bytes of the cleaned content. It should also check that its limit equals the length stored with `setLen`, including for non-ASCII text.